When a photo is turned in the image editor and the brightness is then changed, the saved image loses the turn. It comes back in its old orientation with only the brightness applied. Every edit should build on the previous ones: rotation, flip and mirror, and then brightness, saturation or corner rounding, should all end up in the saved image.

The editor keeps two shared images in AppState. Rotate and flip work on currentBitmap. The brightness (ImageAdjustSeekListener), saturation (OpacitySeekListener) and corner (EditImageSeekBarListener) bars always restart from sourceBitmap, so their effects do not stack. sourceBitmap only catches up with currentBitmap when one of the bars or panels is closed, or at start-up. If the image is turned and that state is never copied across, the next seek-bar move rebuilds the preview from the unturned image. The turn is then lost. Syncing sourceBitmap in more places would leave the same trap open for whichever place is missed.

I will drop sourceBitmap entirely and have the seek bars start from currentBitmap, which is already the image the turns produce. The close handlers and onCreate then only need to set currentBitmap, and the AppState doc comment should say that one field serves both purposes. Committing a seek-bar result back into currentBitmap on close still stacks edits deliberately. Moving a bar repeatedly still starts from the same base each time.

The test uses a 300×200 image, dark red on the left and dark blue on the right, so a quarter turn puts the red on top. It raises brightness to progress 300 (an offset of +100), saves, and then checks that the upper-middle pixel is bright red and the lower-middle pixel is bright blue.